ChipRowLayout imports Unit, Function1, Placeable, Constraints, Intrinsics and a collection helper from short, nonstandard package paths such as lang, functions, units and app.callbacks. These do not match the real Kotlin and Compose runtime packages. The class should compile against the actual library types like the rest of the codebase.

ChipRowLayout is a Function1 that places Placeables by index. It imports its types from packages like lang.Unit, functions.Function1, app.layout.Placeable, units.Constraints and app.util.core.Intrinsics. Its index-overflow guard calls CollectionUtils.throwIndexOverflow() when the index goes negative. None of those packages are where these types really live. Other classes, such as FragmentEventDispatcher and ActionHandler, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should follow the same mapping. The two layout types belong under androidx.compose.ui.layout and androidx.compose.ui.unit.

The fix is a straight swap of imports. The only call-site change is CollectionsKt.throwIndexOverflow() in place of CollectionUtils. The negative-index check and the `throw null` after it stay as they are. I'm not adding any shim or alias classes under the old package names, because the goal is to depend on the real libraries. A compile of this class together with the other migrated files is the key check. A layout test placing a few chips would confirm nothing changed at runtime.